The syntax error listener that turns parser errors into text positions is hard to read. It copies the smart-cast token into a redundant local, carries a misspelled `lenght` variable, and sets an empty span's length indirectly through the start value. Tidy it up so that it reads clearly, keeping exactly the same error positions.

In `syntaxError`, when `offendingSymbol` is a `Token`, the code first copies it into a local `symbol`. Kotlin's `is` check already smart-casts `offendingSymbol`, so that copy adds nothing. The out-of-range branch handles tokens that lie past the input, such as EOF. It uses a variable spelled `lenght`, and for empty input it sets that length by assigning `start`, which happens to be 0. The result is correct, but it reads as if the length depended on the start. The condition also has a needless extra pair of parentheses.

I will use `offendingSymbol` directly, rename the variable to `length`, and assign 0 for empty input. Behaviour stays the same: empty input gives start 0 and length 0, and otherwise the span is pinned to the last character with length 1. The in-range path still calls `createTextPosition` with the token text length. The existing tests should still pass. Cases worth pinning down are an error at EOF on empty input, an error at EOF on non-empty input, and an ordinary in-range token. The same tidy-up covers small cleanups in sibling files, such as the unneeded `ParserATNSimulator` casts.